The outgoing message queue still works against the old connection and message classes. The networking code now runs through the client class and its data-buffer packets, so this sender has to fit that or it won't build. Queued packets must still go out in order once encryption is on.

MessageSender holds a Connection, queues Message objects in a Vector, and its run loop drains the queue. While the host is connected and encrypted, it takes the first element, removes it and hands it to Connection.sendNow. The client class now creates this sender with itself as host, enqueues DataBuffer packets from send, and exposes a static sendNow taking a NetClient and a DataBuffer. So the sender's field, constructor, enqueue parameter, cast and static call all have to move to NetClient and DataBuffer.

I am only retyping here, not reworking the class. The FIFO order and the rule that nothing drains until encrypted is set both stay as they are. The socket reader is moving to NetClient in the same way, and other users of the old types probably need a look. A test should queue several DataBuffers before encryption, then turn encryption on and check that they are written once each, in order.